JSON mapping across the app is done through a class called JsonMapper, but it is imported from different packages in different places, so it is unclear which one is used where. This includes the DepartureVision parsing in the train list fragment. The app should parse and serialize its API models with one standard, well-known JSON library everywhere. The DepartureVision stops and station screens must keep showing the same data as before.

Right now the fragment's response handler builds a JsonMapper and calls fromJson with a String and a Class. It does this once to turn the stops response into DVStopsResponseData, and once to turn the rebuilt station object into DepartureVisionResponseData. The station object is first run through AppHelper.convertDvJsonToModel and wrapped under a "STATION" key. Gson offers the same fromJson(String, Class) shape, so I can swap the import and the two constructions here. The comment that explains the STATION re-wrapping also needs to name Gson. The same swap is happening in the other places that use JsonMapper, such as the base fragment, the purchase response handler and the payment-method task, so no mapper import should be left behind. I'll keep a local instance per call to match the current style rather than adding a shared one in this change.

The main risk is field naming. Gson maps by Java field name unless a field carries @SerializedName, so DVStopsResponseData and DepartureVisionResponseData still need a look. Keys like STOPS, CAPACITY and STATION have to keep landing on the right fields. Gson reports bad input with unchecked exceptions, so I'll confirm the surrounding try block's catch still covers malformed responses. A test should feed sample stops and station JSON through this path. It should assert that getTrain().getSTOPS(), getCapacity() and getData() come back populated rather than null.